The serializer for PlayerEvent.AdClicked builds its descriptor and reports missing fields through helpers with unclear names (g1_2.l and a6_2.G) from unrelated packages, com.horcrux.svg and com.google.android.gms.internal.measurement. That makes the class hard to read and ties it to libraries it has no business depending on. It should rely on kotlinx.serialization alone. Its behaviour must stay the same: same serial name, one required "clickThroughUrl" element, and the same missing-field failure.

Today the descriptor comes from g1_2.l, which gets the serial name, null, the count 1, "clickThroughUrl" and false. Going by those arguments, it probably creates a PluginGeneratedSerialDescriptor and adds one non-optional element. I should confirm that before replacing it. In the missing-field branch, deserialize calls a6_2.G(seen, 1, serialDescriptor) and then throw null, so the helper is expected to throw. These are the only reasons the class imports those foreign packages. The replacement calls kotlinx.serialization's API directly. The descriptor is built with the PluginGeneratedSerialDescriptor constructor and the element is added with addElement("clickThroughUrl", false) in a static block. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and I keep the throw null after it so the method still ends if the call ever returns.

I could add a small local helper instead, but TimeShiftEventSerializer, PlayerErrorEventSerializer and PlayEventSerializer are moving to the same direct calls, so staying consistent with them wins. Static initialisation order is fine here. The descriptor field is set before the static block runs, and the private constructor never touches it. Other files that still import g1_2 or a6_2 need a look. A test should check that the descriptor's serial name, its element count of 1, and element 0 named "clickThroughUrl" is non-optional. It should also check that decoding input without that field throws MissingFieldException, and that a null and a non-null URL both round-trip.